The toast calls in BaseFragment pass bare integers (0 and 1) as the duration argument to ToastUtils.show. Anyone reading these calls has to guess what the numbers mean, and they could silently drift from Android's own duration values. The duration should be stated with the standard Android toast constants, so each call says plainly whether it is a short or long message. What the user sees should not change.

Several places in BaseFragment show feedback through ToastUtils.show with a magic number as the last argument. The "课堂内容正在加载中" progress message passes 1. The login-redirect message, the exception message and the "出错了" failure message pass 0. These read as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. So the fix is to swap the literals for those constants and import android.widget.Toast. I am choosing the platform constants over local ones in BaseFragment or ToastUtils because the framework values are exactly what the duration parameter probably ends up passed to. Local copies would just be another thing that can fall out of sync.

I still need to check inside ToastUtils.show that the third argument really is handed to Toast as a duration and not treated as some custom flag. If it is, the constants leave behavior identical: the loading message stays long and the error and redirect messages stay short. Nothing else in the hunks needs to change. There is little to test beyond confirming the durations are unchanged. The most a test could pin down is that ToastUtils receives LENGTH_LONG for the progress message and LENGTH_SHORT for the error paths.